The two commodity-detail loading methods in the presenter name their parameter `goodId`, while the field they fill is `mId` and the neighbouring `viewAllList` takes `id`. Make the naming consistent across the presenter so it reads uniformly, with no change in behaviour.

Both `getCommodityDetail` and `getCommodityDetailRefresh` take an int called `goodId`. They store it in `mId` so that `anewLoad` can repeat the request, then pass it on to `CommodityDetailModel.getCommodityDetail` along with `this`. The first method also calls `showLoading()` first. Nothing is broken. The only problem is the parameter name: "goodId" doesn't match the `mId` field, doesn't match the `id` parameter that `viewAllList` already uses, and is an awkward name for a commodity identifier.

I'll rename the parameter to `id` in both methods and update its two uses in each body: the assignment to `mId` and the argument to the model call. Only the parameter is renamed. The public method names and signatures stay the same, so callers elsewhere need no edits. Java parameter names don't affect binary compatibility. No behavioural test is needed. Compiling and checking that the loading and refresh paths still pass the same value through is enough.